The start command's host shows the launcher screen and the map dump, but it does not show which task batches the visible box holds, and the main map now loads them. The printout should list those batch options so someone running start can see what the batch sheet would offer.

AppStart launches the launcher activity and prints its decor view and the map dump, then looks for the first marker in amapMapManager.markerData. MainActivity now loads the box's batches into mapVm.filterOptions whenever the camera change finishes, always putting "All" first. That request is asynchronous, so if I read filterOptions right after the map dump I would probably get only "All", or an earlier list. I wait until the list has more than one entry using the existing waitFor helper. After that I print one line, indented like the other output, showing each option as its id in brackets and then its label. One caveat: if the box truly has no batches, or the request fails and leaves "All" alone, the wait never succeeds. How waitFor handles that, for example whether it times out, still needs a look.

I read the view model through getMapVm(), the same way MapTest does, and I need an import for FilterOption. I leave the marker walk after this line unchanged. The batch loading itself is covered by MapTest's new test. For alice it expects "All, Orchard shops, Marina cafes", and after the camera moves near T200 it expects "All, Marina cafes". So this host only prints the list and checks nothing.